Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code is cleaner and quieter, with no change in behaviour.

In the IndoorMarkerView constructor, each of contentView, centerDot, leftDot and rightDot is set from findViewById with an explicit (TextView) or (ImageView) cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. If the id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just from the inferred cast rather than the written one.

I'm applying the same cleanup across the codebase: the outdoor marker, adapters, fragments, dialogs and activities. Each fix is the same one-line edit. I'm not moving to view binding because that would be a far larger change. One case to check is a lookup whose result is passed straight into a method call and not assigned to a typed variable. Without a target type there, inference can fail, so the cast stays. Nothing should change at runtime, so the tests that matter are that the app compiles and the markers still render.